In AuraPlacementSync, the broadcast and sync methods spell out the full com.selnovia.blockauras.network package path each time they construct a payload. This makes the code noisy and harder to scan. Tidy these references so they read like the rest of the class, with no change in behavior.

broadcastRemove, broadcastToggle and syncAllToPlayer each name their payload types by full package path: RemoveAuraPayload, ToggleIndicatorPayload and SyncPlacedAurasPayload under com.selnovia.blockauras.network. It works, but the lines wrap awkwardly. The rest of the class already uses short names for types like PacketDistributor, ServerLevel and PlacedAuraSavedData. I'll switch the three payload references to their simple names. That keeps the calls to PacketDistributor.sendToPlayersInDimension and sendToPlayer, and the SyncPlacedAurasPayload.of factory call, exactly as they are.

I still need to check the file's import block for these three types. It may already import them, or the class may sit in that network package; otherwise I add the imports, since the file won't compile without them. I also need to confirm no other class with the same simple name is imported, so nothing becomes ambiguous. The change is purely cosmetic, so no new test is needed. A successful build and the existing sync behavior staying the same are enough to confirm it.